Many network error handlers decide whether to show a failure toast by comparing the error code against a bare literal 10. Nothing explains what that code means, and every copy could drift. Readers should be able to see at each check that it means "unauthorized", with no change in behaviour.

In SendChatActivity, onError shows the toast_plane_send_failed toast unless the ApiException carries code 10. A null exception always gets the toast. The same literal appears across the app: CommentSendView, ShakeActivity, ItemCommentFactory, DetailNewsFragment, HistoryFragment2, FeedChildFragment, RelatedActivity, RelateWorkFragment and WorkChapterBean. I'll replace each one with a named ErrorType.UNAUTHORIZED and import ErrorType from the exception package. I still need to check that this value is exactly 10 and has the same type as e.code, so every comparison keeps its meaning.

I could instead move the check into a helper on ApiException. But the call sites handle null differently. Here null shows the toast, while ShakeActivity skips it on null. A plain named constant keeps each site's null logic exactly as it is. The check itself and the existing comments stay untouched. A test should confirm that code 10 still suppresses the toast, while other codes and a null exception still show it.